The codebase calls toString() on values that are already Strings, such as file names, resource strings and JSON fields. This adds noise and draws lint warnings. The redundant calls should go everywhere, with behaviour left exactly as it is now.

In this activity the image name is built twice, once before getNotesFromDatabaseTable and once when a note is inserted into leadnotes. Both times it comes from imgFile.getName().toString().trim(). File.getName() already returns a String, so toString() just returns the same object. Dropping it and keeping trim() gives an identical value. The lookup key and the stored imagename stay the same, so existing notes still match their images. No null case changes either, because getName() on a File built from a path returns a String, and the chain would have failed at the same point before.

The same pattern shows up in the other activities and fragments, on getResources().getString(...), JSONObject.getString(...) and String.replace(...). I am taking it out there too, and I am not changing the parsing or the skip-empty logic. A test should check that notes saved for an image before this cleanup still load for that image afterwards.